The shared base class for the main screen fragments is called BaseFragment3. The name says nothing about what the class is for, and it reads like a leftover version number. Readers have to guess its role. I want it to have a descriptive name that says it is the base for fragments shown in the main activity. Every fragment, factory method and listener that uses it should refer to it consistently, with no change in behaviour.

Right now StreamQualityFragment extends BaseFragment3, and its newInstance factory returns that type. The same is true of SelectIssueFragment, ContactFragment, TextFragment and the Kotlin PodcastSeriesFragment. MainActivity implements BaseFragment3.FragmentListener. It also uses BaseFragment3 in addFragment, showFragment, shouldShowControls and the putTitle calls.

I'm choosing BaseMainFragment because these fragments are the ones MainActivity adds and titles. That is what ties them together. It is a pure rename, so nothing about arguments, titles or back-stack handling should change. In StreamQualityFragment, only the import, the superclass and the factory's return and local types change. The "stream_quality_selected" key stays as it is.

The base class itself has to be renamed along with every other reference. That includes the nested FragmentListener and the static putTitle. Some references probably sit in files I still need to check, such as the superclass of MainActivity, which declares the addFragment it overrides, and any other subclasses. A clean compile of both the Java and Kotlin sources is the main check. Existing fragment tests should still pass as they are, and a quick look at navigation should confirm the titles still appear.